The horizontal sliding tab strip computes its scroll bar length from the wrong width during measurement. It also skips its normal setup when it is created from code instead of XML. The bar should be sized correctly on the first layout pass, and both creation paths should behave the same.

Inside onMeasure, SlidingTabStripHorizontal reads getWidth() into viewWidth. getWidth() only reflects the last layout pass, so on the first measure it is probably 0 or stale. Because the bar length scales with the visible fraction, viewWidth over contentWidth, the scrollBar gets a wrong length until a later pass corrects it. The right value at that point is getMeasuredWidth(), which super.onMeasure has just set. The single-argument constructor calls super(context) directly, so it bypasses whatever the two-argument constructor sets up, probably including the tab container that onMeasure expects at child 0. Chaining it with this(context, null) routes every path through one setup.

The scroll bar view has the same flaw: it reads getWidth() and getHeight() in onMeasure. It needs the same switch to measured dimensions. A test should build the strip in code, measure it once, and check the bar length against measured view width and content width without a prior layout.